Tests in other packages cannot use the shared mall test helpers. Those helpers find the view of a fragment shown in an activity, and lay out a list to reach one of its rows. Tests elsewhere need them so they don't copy the same code. Separately, the shop rows the helpers create put the owner's name in the wrong field, so screens that show the shop owner's nickname get nothing.

Right now the Mall class is package-private, and so are its static helpers `in` (find a view inside the fragment tagged with the fragment class's name) and `row` (measure and lay out the RecyclerView, then return the row at a position). Only tests in the same package can reach them, so new tests in another package would have to write this fragment lookup and layout code again. I'll make the class public, and also `in` and `row`, because those two are the generic view helpers other packages need. `shop` stays package-private. It builds backend data in the shape MallRoutes documents, and there's no need to widen it yet. Moving the helpers into a new shared utility class is another option, but it would touch every existing caller for no real gain. The private constructor stays, so the class still can't be instantiated.

The shop fixture writes the merchant's name into `true_name`. The screens and routes probably read `nickname` for a shop's owner, so the row should carry "王老板" under `nickname`. I still need to check that no existing test asserts on `true_name` from these shop rows. The cross-package tests that prompt this change come alongside it. They should pin down that `in` finds a view in the right fragment and that `row` returns a laid-out row at a position.